The band settings screen cannot show the sedentary reminder settings the band currently holds, so the screen cannot start from the real interval, hours and on/off state. The app's data repository should offer a way to read those settings, and report failure, from the band.

AppDataRepository can save sleep goals and heart rate samples, but it has no way to read back the sedentary reminder configuration. The sedentary reminder handler's loadDeviceSettings already expects a result whose value carries interval, startHour, endHour and isEnabled, and it dispatches SedentaryReminderConfigReceived from that value. So the missing piece is a repository read that a use case can wrap. I am adding a suspend getter that returns Result<SitData> rather than a bare SitData, because the band read can fail and the handler branches on the result. That means importing usecase.Result here, the same Result type the handler and the new use case use.

Every implementation and fake of AppDataRepository now has to provide this method. That probably means the band-backed repository and any test doubles, and they still need a look. SitData's fields are being renamed alongside this, so those implementations have to build it with the new names. A test should check that a successful band read reaches the dispatched action with its fields unchanged. It should also check that a failed read does not dispatch any config.